The monitor jobs test starts and stops the monitor service by hand. After the car screen's Start button is clicked, it loops over the application's started-service intents until it finds the monitor service, then builds and runs that service itself. On Stop it reads the stopped intent and destroys the service. This bookkeeping is fragile and repeated across the job tests. The tests should run app services the way the system would, and simply check whether the monitor service is running after Start and gone after Stop.

Right now MonitorJobsTest clicks btnStart and then loops with shadowOf(App.getInstance()).getNextStartedService() until an intent's component names MonitorService, asserting along the way that one exists. It then calls Robolectric.buildService(...).create().startCommand(0, 1) to stand the service up. On btnStop it takes getNextStoppedService(), checks the class name and calls destroy() on the controller it kept. So the test does the system's job inline and depends on the order of the queued intents. The loop exists only because other services may be started first. MediaPlayerJobsTest does the same for RockScoutService, and the drive tests will need a bound service too.

I'll use the phone.AppServices helper instead. It gets installed on the application, and each run() processes pending starts and stops. Afterwards controller(MonitorService.class) returns the live controller, or null once the service has stopped. After Start, the test asserts the controller is not null. After Stop, it calls services.run() again and asserts the controller is null. The helper now owns destroy, so the test no longer keeps its own ServiceController. That lets me drop the Intent and ServiceController imports and add assertNull and the AppServices import. The main-looper idle after each step stays, so the indicator checks still see posted updates.

MediaPlayerJobsTest gets the same treatment in both of its spots. DriveJobsTest installs AppServices before the ride so the efficiency widget can bind its service. The tests should pin three things: the monitor service is actually started on Start, it is really gone after Stop, and the indicator turns VISIBLE and then INVISIBLE.